The call-screen test class still labels itself and its sections with job numbers ("Jobs 11, 17, 18, 19 and 21", "job 11:", "job 17:" and so on). Those numbers only make sense next to an outside job list, so they mean nothing to someone reading the tests alone. The class comment and the section headers should describe what is tested in plain words. This should match the other test classes, which are dropping their job numbers too.

CallScreenTest opens with a Javadoc that names itself after a set of job numbers and then describes what it covers: the app as default dialer, its call screen and announcer. Each group of tests sits under a divider comment such as "---- job 18: activities.CallActivity ----". The part after the number already says what the section covers, namely CallNameAnnouncerFragment, services.CallService, activities.CallActivity, services.AnnouncerAboveService and activities.DialerActivity. The job number adds nothing the reader can use. It also ties the file to a numbering scheme that can go stale, and another test file points to that scheme as shared/JOBS.md.

The simplest fix is to delete the "Jobs …:" and "job N:" prefixes and keep the descriptive text as it is. I could map each number to a longer prose description, but the class and package names in the dividers are already clear and easy to search for. I will keep the divider style so the file still scans the same way. The same cleanup is happening in OlderVersionTest, OnboardingTest, FlashFeaturesTest, ThemesTest, SettingsTest and AnnouncersTest. Where a comment read "Job 10 on a phone without a camera", the number has to go without breaking the sentence, so I reword rather than just cut.

Only comments change. No test names, assertions or setup change, so there is no behaviour to pin down with a new test. The existing suite only needs to compile and pass as before. Afterwards it is worth searching the test sources for any "job" references left behind.